The download directory helper in app.download4 no longer fits the rest of the codebase. It still imports ContextProvider and ServiceLocator from app.service, while the other download code now uses the shared service package. It reports every failure through a DownloadLogger error call rather than the global-message logging the rest of the logging cleanup uses. It also depends on an unrelated camera helper just to build the default "Downloads/ByteDownload" path in its static initializer, and then throws that result away. The class should build against the consolidated services, log the same way as its neighbours, and keep the default relative save path available.

Right now DownloadDirUtils gets its Context through ServiceLocator.get(ContextProvider.class), using the app.service versions of both. Its many lookup methods, such as getExternalCacheDir, getFilesDir, getExtPublicDownloadPath, getGlobalSavePath and getDownloadFastTempPath, catch their exceptions and pass them to DownloadLogger.error with the class name, the method name and an "Error:" message. The static initializer calls CameraSurfaceHelper.concat on a StringBuilder seeded with Environment.DIRECTORY_DOWNLOADS, then File.separator and "ByteDownload". After that it records startTimeMillis from SystemClock.uptimeMillis() and clears fastTempPath.

The neighbouring code is moving its service lookups into one service package. The cache in SqlDownloadCache moves from app.cleanup.ServiceLocator, and the loader moves from services.*. Both now import service.ServiceLocator. If this class keeps app.service, it ends up with a second locator, so it has to switch to service.ContextProvider and service.ServiceLocator. The logging works the same way. Task-scoped messages elsewhere go through DownloadLogger.logTaskMessage. Failures here have no download id, so the matching call is logGlobalMessage, with the same tag, method name and message text. I should still check whether DownloadLogger.error is going away entirely or is only no longer the preferred call. Either way, nothing in this class should keep using it.

The camera helper dependency makes no sense in a download path utility. The concat call's return value is never stored, so the string it builds is lost. I want to keep the value and drop the dependency. I'll add a public static field that holds the relative default directory, and assign it in the same static block with plain string concatenation: Environment.DIRECTORY_DOWNLOADS + File.separator + "ByteDownload". I could also just delete the call, since nothing reads its result. But other code may want the default relative path, and keeping it as a named field costs almost nothing. Before I remove the import, I need to check that CameraSurfaceHelper.concat has no side effect that something relies on. If it only joins strings, removing it changes no behaviour. I also want to leave the stray blank line at the import site alone. I shouldn't pull any other imports along with the removal.

On ordering, the new field is assigned first in the static block, before startTimeMillis and fastTempPath. DIRECTORY_DOWNLOADS and File.separator are constants, so the assignment needs no device access and can't fail during class init. Note that the hard-coded "ByteDownload" here doesn't follow the "default_save_dir_name" setting that getDefaultExtPublicPath reads. The field is only a fixed default and should not be treated as the configured name. I'm not changing any method's return value or null-handling in this pass.

Other files are changing alongside this one. SqlDownloadCache and DownloadInfoLoader switch from the class named c to DownloadInfo, and DownloadInfo, which already imports DownloadDirUtils, now uses the renamed DbUtils helpers. So this class needs to compile cleanly against the new service package at the same time. If the app.service classes get deleted, any code still importing them will break. I should search for remaining references.

A test should load the class and check that the new field equals DIRECTORY_DOWNLOADS, the separator and "ByteDownload" joined together, and that startTimeMillis is set. It should also force a failure in one lookup, for example a context whose getFilesDir throws. Then it should confirm that the method still returns the previous cached value or null and that the message goes through logGlobalMessage with the unchanged tag and text.